The provider factories in the DI layer, WebViewModelFactory among them, rely on an unclearly named factory interface (ze0.e_2) and a null-check helper (ze0.h_2.d). They should use the standard Dagger factory contract and provides-method null check so the generated code reads plainly and stays consistent.

WebViewModelFactory implements ze0.e_2 for androidx.lifecycle.z0_2. Its static provideWebViewModel passes the result of WebModule.webViewModel(webViewClient, intentSource) through ze0.h_2.d. The names say nothing about what the code does. From how they are used, e_2 is probably the factory interface, and h_2.d is probably the not-null check applied to a @Provides result. I want these factories on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are what the calls actually mean. I could leave a local alias in place, but that keeps the unclear indirection alive, so I'm going straight to the Dagger types.

This is a mechanical, project-wide swap. WebViewClientFactory, the ViewModelFactories-based factories and the ViewModelModule factories all need the same two replacements, and where they imported ze0 names, the imports change too. The other members, constructors and providers stay untouched. After the swap, nothing should still reference ze0.e_2 or ze0.h_2, and that needs a look across the project. For tests, I'd check that provideWebViewModel returns exactly what the module builds. I'd also check that a null from webViewModel still throws, as the helper call probably did before, so behaviour on null doesn't quietly change.